The navigation token for the socials bottom sheet is called MiviLor. That name is unclear and does not say what the screen is. Every place that opens this sheet should refer to it by a name that plainly describes it as the social media destination. Settings' "go to socials" must still open the same sheet.

Today SettingsFragment handles SettingsAction.GoToSocials by navigating to AppNavToken.MiviLor. The same token is used by SettingsCardListFragment's openSocials, by a manual-tests controller helper, and by the startup event handler that reacts to NavEvent.ShowMiviLor. In the nav graph it is registered as a dialog destination backed by MiviLorBottomSheet. None of these names tell a reader that the destination is the social media sheet. I want to rename the token itself to AppNavToken.SocialMedia, not add an alias or a wrapper, so that only one name exists for this destination.

Because the token is a serializable data object used as a route key, every reference has to move together. That covers the nav graph entry and its tokenToClassMap key, the bottom sheet class, the NavEvent case, and the manual-test helper name. In this fragment only the GoToSocials branch changes, and the other actions are left alone. Other users of the old name probably exist, so I'll search the project for MiviLor. A test should check that GoToSocials still resolves to the dialog destination backed by the social media bottom sheet.